The Hilt fragment base classes, Hilt_ManualNutritionStandardsFragment and the others like it, depend on helpers from ad-hoc packages such as hilt, hiltcontext and viewmodel, and those packages do not match Hilt's own runtime. These base classes should build against the real Hilt runtime. They should also work the same way as Hilt's own fragments for context wrapping, component access and ViewModel factories.

Hilt_ManualNutritionStandardsFragment today implements hilt.GeneratedComponentHolder. It pulls Preconditions and UnsafeCasts from the hilt package. It sets contextChecked by calling hiltcontext.ContextHelper.shouldKeepContext on super.getContext(). Its getDefaultViewModelProviderFactory goes through viewmodel.HiltViewModelFactories.getFragmentFactory. Yet it already uses dagger.hilt.android.internal.managers.FragmentComponentManager for the context wrapper, so the class is half on the real runtime and half on helpers whose names only look like Hilt's. Some of the sibling fragments use their own variant, for example flags.ContextHelper.isGetContextFixDisabled and contexts.ContextHelper.isValidContext. That spread is the real problem, because the same concept is routed through different, unclear names. Rather than keep a shim layer, I am pointing everything at the Hilt originals. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag becomes dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The subtle point is the boolean. contextChecked now records whether the get-context fix is disabled. I need to confirm that the code reading that field expects exactly that meaning. The old shouldKeepContext name probably matched it, but I should check. Changing the holder interface may also change which component accessor method is required, so that needs a look. The other Hilt_* fragments need the same edit. A test should inject a fragment and check that getContext returns the wrapped context after attach. It should also check that a @HiltViewModel resolves through the default factory.